The abstract base class for all stickers is named Sticker2, a numbered name that says nothing about what sets it apart and makes subclasses like TextSticker and every caller harder to read. It should simply be called Sticker, with every subclass and override following suit and no change in behavior.

TextSticker extends Sticker2. It overrides three abstract methods, and each returns Sticker2. setAlpha forwards to setOpacity, and its comment notes that it takes 0..100 rather than 0..255. setDrawable forwards to setBackgroundDrawable. setDrawableAtPosition swaps the drawable without resizing. Once the base class becomes Sticker, the old type no longer exists, so the extends clause and all three return types must name Sticker. I keep them as Sticker rather than narrowing them to TextSticker, so the signatures stay identical to the base declarations.

The rename touches more than this file. RotatableDrawable needs the same edits. The clone comment in the base class mentions the name and should match. The sticker view's imports and any other subclasses or callers still need a look. I also need to check whether some other class named Sticker is already reachable from those imports, which could cause an ambiguous reference.

Nothing should behave differently. A test should confirm that TextSticker.setAlpha still routes to setOpacity on the 0..100 scale, and that setDrawableAtPosition leaves baseRect and bounds alone.